On the competition sell-out screen, entering a sell amount that is not a number, such as a lone ".", and tapping the sell button crashes the app. It should ask the user to enter the sell amount again instead. The sell request should also send the current session id.

The click handler checks whether ed_deal_jine is empty and shows "请输入卖出份额" if so. Otherwise it calls Double.parseDouble on the trimmed text and compares the result with money. Input like "." is not empty, but it is not a number either, so parseDouble throws NumberFormatException and the activity crashes. I'll catch that exception around the parse, show the same prompt and return. This reuses the existing message rather than adding a new one, and it covers every unparseable input instead of guessing at patterns. The comparison against money stays as it is, and it is only reached once the amount has parsed. A test should type "." into the amount field, click bt_applydeal, and expect that toast.

Separately, applySellout puts the sessionid field into the request. That field may be stale or null if the login happened after the field was set. I'll re-read "sessionid" from preferences at the start of applySellout so the request carries the current value. Where else the field is assigned still needs a look.